On the 2026 income-from-salary screen, tapping save closes the screen even when writing the salary details to the database fails. The user then believes the data was saved when it was not. The screen should stay open and tell the user the save failed.

In the save branch of IncomeSalary2026ClickListener, the code opens the database, updates table_it_income_salary for the matching financial_year, and closes it, all inside a try block. Any exception is swallowed by an empty catch. After that, activity.finish() runs no matter what happened, and a comment even says so. So a failed write looks the same as a successful one, and whatever the user typed is lost when the screen closes.

I'll move activity.finish() to the end of the try block, after database.close(), so it only runs once the update succeeds. In the catch I'll show a short Toast saying "Could not save salary details" and leave the activity open so the user can retry. That needs the android.widget.Toast import.

One edge case remains. If update throws, database.close() is skipped. I'm not changing that here, but it probably needs a look.

A test should check that a failing update keeps the activity open and shows the toast, and that a successful update still finishes it.